One statement in the dungeon world-generation test runs past the line length the project uses. It teleports the player above the found chest. It should be wrapped so the file matches the project's formatting and reads cleanly, with the test's behaviour left unchanged.

The test scans tile entities for a TileEntityChest whose chunk coordinates, field_145851_c >> 4 and field_145849_e >> 4, are at least cx - 1 and cz - 1. It then calls func_70012_b on the player to place them half a block into the chest's x and z and one block above field_145848_d, with zero yaw and pitch. After that it holds nothing and right-clicks the chest. The call to func_70012_b is written on a single line that runs too long for the formatter's limit.

I only break the argument list after the z coordinate and move the two zero angles onto a continuation line, indented the way the other wrapped lines in this file are. No arithmetic, argument order or value changes, so the test's behaviour stays the same. There is no new behaviour here that a test needs to pin down. The other files in this change probably carry similar reformatting and still need a look.